The namespace loader classes for data-tackle-test and data-tackle cast values through Object and Callable in their load() methods for no reason. The noise hides what the code does and weakens compile-time type checks. I want plainer code that loads exactly as before.

Today load() in data_tackle_test__init wraps the new loading object in an IFn cast before invoking it. It casts nsSymbol through Object to Symbol before comparing it with coreNsSymbol. It casts the new fn object through Object to Callable before passing it to LockingTransaction.runInTransaction. Casting through Object turns off the compiler's checks, so a real type mismatch would only fail at run time. I want to drop these casts so the declared types carry the checks. For that to compile, the loading class must be an IFn and the fn class must be a Callable; nsSymbol.equals compiles for any declared type, since equals is defined on Object. Those classes are probably AFn-based, which gives IFn and probably Callable, but I still need to confirm the class hierarchies.

I keep the IFn cast on inNsVar.getRawRoot(), since that call probably returns a plain Object. Once the Callable cast is gone, the Callable import is unused, so it goes too. data_tackle__init gets the same cleanup for consistency. Behavior should not change, so a test should pin it down. Loading the namespace should still install both test vars with their :test metadata. The transaction step should still run whenever the namespace is not clojure.core.